The chat input fragment no longer fits the keyboard-measuring popup, the keyboard state holder and the margin helper it depends on. Their fields and methods now have different names, and the holder lives in a different package. Because of this, the panel that sits under the input and matches the keyboard's height cannot be wired up, dismissed or torn down. The fragment should work with these classes as they are now. The keyboard and expression panel should behave as before: the panel tracks the keyboard's height, it is pushed away on dismiss, and the expression button toggles expressions.

Today the fragment builds a KeyboardHolder and a KeyboardHeightPopup in onViewCreated and writes fields that no longer exist on them: holder.activity, inputView, keyboardShowing, panelShowing, and callback.client on the holder, and listener, lastKeyboardHeight, portraitKeyboardHeight, landscapeKeyboardHeight, popupView and parentView on the popup. It also shifts the panel with ViewMargins.offset. The holder now lives in the keyboardpanel package and exposes context, editText, isKeyboardVisible, showExpression and a callback whose value is the fragment. The popup reads its target from inputController and treats its a field as the holder. ViewMargins now only offers setMargin, which sets the bottom margin absolutely. So the problem is mismatched names on the fragment's side, and the fix is to rename the fragment's uses to match rather than change those classes back.

In the dismiss path I keep the logic as it is and change only the names. When currentOffset is non-zero and the keyboard is visible, I set the panel's bottom margin to minus keyboardHeight, hide the soft input through context and editText, and zero currentOffset. When instead the expressions are showing, I push the panel away the same way. Then I clear showExpression and reset the fragment's expressionShowing and button icon through callback.value. setMargin is absolute rather than relative, which fits here because the popup's height handling clears the margin whenever the height changes, so minus keyboardHeight is the intended final value, not an increment. A second dismiss still skips the block because currentOffset is already 0.

For the popup setup, the three height slots initialised to Integer.MIN_VALUE as "not measured" are now keyboardHeight, orientation and offsetHeight. I keep the same sentinel on all three, though orientation being one of them is a slightly odd name, and the popup's own use of it probably deserves a look. The content and anchor fields become contentView and anchor. The listener becomes an inputController that wraps the holder, because the popup's height handler casts controller.a to the holder. The popup now has start(), which shows it at the anchor only when it is not already showing and the anchor has a window token, so the existing contentView.post(() -> popup.start()) call stays valid.

In onDestroy I null inputController before dismissing, so late height reports find no controller and do nothing. I also null holder.context. The dismiss path calls getSystemService on context without a null guard, unlike hideKeyboard on the holder. Dismiss should not run after destroy, but I want to confirm that.

The expression button's lambda calling presenter4.toggleExpression becomes a shared DispatchClickListener built with this fragment and the index 18. I need to check that index 18 in that dispatcher really routes to toggling expressions on this fragment, since a wrong index would silently bind another action. Other callers that use the old holder package or field names, and any other fragments that built the popup the old way, still need a look.

A test should pin down several behaviours. Showing the keyboard sizes the action panel to the reported height and resets the expression icon. Dismissing with the keyboard up sets a bottom margin of minus that height, hides the keyboard and zeroes currentOffset. A second dismiss changes nothing. After onDestroy, a height report does not touch the panel. Clicking the expression button toggles expressions as before.